The launcher's dependency bindings, such as the one that builds FavoritesService, are written against a home-grown factory abstraction (AbstractFactory, BindingFactory, Scope2, Args, ClassRefs) instead of the Koin container they are registered with. They should plug into Koin's definition shape and resolve dependencies through Koin's own scope API, so that wiring stays consistent across every factory.

Today FavoritesServiceFactory extends AbstractFactory and implements BindingFactory. Its create method casts its arguments to Args and Scope2, then resolves FavoritesRepository with scope.get(null, ClassRefs.kotlinClass(...), null) and wraps the result in a new FavoritesService. What Koin expects for a definition is a two-argument function that takes a Scope and a ParametersHolder. So the class should extend kotlin's Lambda, implement Function2, and override invoke. The casts become org.koin.core.scope.Scope and ParametersHolder. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(FavoritesRepository.class), null, null), because Koin takes the class first and the qualifier and parameters after it. I could keep a thin adapter over the old types, but that would leave two ways to declare a binding.

The behaviour stays the same. The factory still fails if there is no FavoritesRepository binding, still ignores its parameters, and still returns a fresh service on every call. The same rewrite applies to the database DAO factories, CompositeServiceFactory, SettingsStoreFactory and others. Module registration probably needs a look too, to check it passes these INSTANCE objects as definitions. A test should check that a Koin scope holding a FavoritesRepository yields a FavoritesService wrapping it, that each call gives a new instance, and that a missing repository makes resolution fail.